In the foreshow live list, a store item whose level is anything other than "1", "2" or "3" can show a level badge that belongs to a different item. This happens because list rows are recycled. Such items should show no badge, so that a store never displays a wrong level.

In ForeshowLiveAdapter, the store branch of getView sets iv_level from a chain of equality checks on getLevel(). "1", "2" and "3" map to bein_level1, bein_level2 and bein_level3. Any other value leaves the ImageView alone, and the comment above the checks describes exactly that. Since the adapter reuses views through viewHolder, a recycled row keeps whatever badge its previous item set. An unranked store then inherits a stale level. The fix is a final else that clears the image with setImageDrawable(null), and the comment changes to match.

I am not hiding the view instead. The surrounding code toggles visibility on other views, and hiding iv_level would mean restoring it in every branch that shows it. Clearing the drawable keeps the layout stable.

A null level would still throw on equals. That is unchanged here and probably needs a separate look.

A test should bind a level-2 item and then an item with level "0" to the same recycled view, and check that iv_level has no drawable after the second bind.